The settings screen shows the app's cache size by measuring the photo cache folder, but it relies on a file utility the project cannot resolve, so it does not build. The cache size should display readably again, using the project's existing file helper.

SettingActivity reads Glide.getPhotoCacheDir(this) and passes it to FileUtils.getDirLength, then formats the result with FileUtils.size before putting it into mTvCacheSize. The project's file helper is FileUtil, which already holds the delete logic. FileUtils probably does not resolve, or at least lacks these two methods. Rather than add a second, nearly identically named utility class, I'm giving FileUtil a recursive getDirLength and a size formatter and pointing the activity at them. This keeps one home for file helpers.

For edge cases, getDirLength returns 0 for a null or missing file and the file's own length for a plain file. It treats a null listFiles result as empty rather than crashing. The size method uses B below 1024, then KB, MB and GB with two decimals. A test should pin down 512 as "512B", 1536 as "1.50KB", 3145728 as "3.00MB", nested-directory sums, and the missing-directory case. Other callers of FileUtils, if any, still need a look.